Custom control buttons on the in-game overlay always draw as a plain rounded rectangle: fill colour, stroke and corner radius, with the fill colours inverted when toggled on. Controls that carry an icon should instead take the launcher's own look, so they match the rest of the mobile UI. That look should show the icon, respect the all-caps label preference, and show pressed and toggled states. Buttons without an icon must keep drawing exactly as they do now.

Right now ControlButton.setBackground builds a GradientDrawable from mProperties: bgColor, or its inverse when mIsToggled is set, plus strokeWidth scaled by density, strokeColor and cornerRadius. The TextView then draws its label over that. Nothing in this path knows about icons, so a control that has one can never look like the launcher's controls.

I'll keep the skin in its own object, ControlSkin from the launcher's controls package. ControlSkin.attach takes the view, the previous skin, the properties and LauncherPreferences.PREF_BUTTON_ALL_CAPS, and returns null for the plain look. Passing the previous skin back in probably lets it be reused when setBackground runs again after an edit. When a skin is present, I clear the view background, push the toggle state with setOn(mIsToggled), and override onDraw so the skin paints instead of the TextView text. Pressed feedback rides on setActivated, which the touch handling probably already toggles; it still needs a look. When attach returns null, the existing GradientDrawable path runs unchanged. Branching inside ControlButton is simpler than adding a new button subclass, because the layout creates buttons in one place and the icon can be added or removed while editing.

The movement stick gets the same treatment: a ControlJoystick with JoystickSkin, chosen in createJoystick. A test should check three things. Icon-less buttons still get the old drawable, toggling updates the skin's on state, and re-running setBackground after the icon is removed falls back to the plain look.